Escriturações whose period falls between 01/01/2011 and 31/12/2013 cannot be handled. The only known layout descriptor, 4004, applies from 2014 on. Creating or reading an earlier escrituração needs the layout that was in force on its dates, so periods from 2011 to 2013 should be covered too.

Today the enum lists only DESCRITOR_4004, which starts on 01/01/2014 and is active. Nothing maps a date to a descriptor. The factory's getDescritor(Date) throws, and creating an escrituração needs to pick a descriptor from its final date. I am adding DESCRITOR_4003, starting 01/01/2011, placed before 4004 so that declaration order follows start date. I am also adding a static lookup that returns the last constant whose start is on or before the date. A hard-coded if on the year would break when the next layout arrives. Scanning values() in order only requires that new constants keep being appended chronologically.

There are two edge cases. A date before every start falls back to the first constant rather than returning null. A date exactly on a start boundary, such as 01/01/2014, must resolve to 4004, so the comparison is !before. Tests should pin 31/12/2013 to 4003, 01/01/2014 to 4004, a 2010 date to 4003 and a far-future date to 4004. The shared descriptor XML and its desde markers probably need entries for 4003 as well; that still needs a look.